The quick double-click guard in UIUtils hard-codes its default threshold as 500 milliseconds. That literal sits apart from the SDK's other shared settings, so the value can drift from the rest of the SDK. The default should come from the SDK-wide definition instead.

Right now `isQuickDoubleClick` takes a `timeIntervalLimit: Long` that defaults to the literal `500L`. It measures the time between the current and previous click against that threshold. The same kind of cleanup is happening elsewhere: LogUtils stops hard-coding "2.20.3" and uses the package-level `SDK_VERSION`, and the Java wrapper swaps a bare `1` for `GlobalDefine.RESULT_SUCCESS`. Here I want the default to come from `com.privetec.sdk.TIME_INTERVAL`, so tuning it in one place affects every caller that relies on the default.

I keep the parameter and its default rather than reading the constant inside the body, so callers that pass an explicit limit behave exactly as before. I still need to check that `TIME_INTERVAL` is a `Long` and is meant to hold 500 ms. Otherwise default callers change behaviour, and the KDoc that states a default of 500 ms becomes wrong. A test should call the function twice in quick succession with no argument and confirm that the threshold is the constant's value.